Several callbacks read static fields into locals they never use: WhatsappRecentImagesFragment.reloadVideos, WhatsappSavedFragment.flags and PlaybackEngine.flags. The empty ReloadVideos holder type exists only to be read this way. This dead code should go, so the handlers show only what they actually do. Behaviour must not change.

In PermissionResultCallback, the case 0 branch copies WhatsappRecentImagesFragment.reloadVideos into a local named videos. The default branch copies WhatsappSavedFragment.flags into a local i. Neither local is ever read afterwards. The same pattern shows up in MediaPermissionCallback, WhatsappOpenClickListener, RecentImagesPermissionCallback and RecentImagesRefreshListener. The refresh listener also builds a throwaway new ArrayList. ReloadVideos is an empty class, and its only purpose seems to be these reads. So I'm dropping every one of those reads, and the type and field go with them.

WhatsappSavedFragment.flags and PlaybackEngine.flags may still be used elsewhere, so I'm only removing the reads here, not the fields. Before deleting ReloadVideos I need to search the whole project so nothing else still refers to it. Unused imports such as PlaybackEngine and ArrayList must be cleaned up too. The Objects.requireNonNull calls and the result-code check stay exactly as they are. Existing permission and result-handling tests should pass without any change.